When the app manager is opened without a list of apps, for example from the home tab's "更多" entry with an empty list, it fails to show the stored apps properly. It should show every stored app, each once, sorted into its sections, with "我的应用" filled in.

In both places where no list is handed in, the else branch calls getShowChannels(getCashData(true)). The old comment already says that getCashData(true) refills the field list, while getShowChannels clears that field and rebuilds it straight after. If the value getCashData returns is that same field list, which seems likely, clearing it also empties the input, so the sections come out missing or wrong. The stored rows may also hold the same app more than once.

My plan is to call getCashData(true) for its effect alone. I then pass getShowChannels a fresh ArrayList made from getUpdatedata(this.lists), which keeps each app once by id, with the later row winning. Copying into a new list separates the input from the field that gets cleared. The same fix goes in both else branches. A test should open the manager with an empty list after the server's list has come, and check the six section headers and the exact "我的应用" rows.